The view models compare the connected unit type against bare integers. ProductsViewModel tests mVentType == 1 to mean MVHR, elsewhere 0 means unknown and 2 means PIV, and comments are needed to decode the numbers. Click-handler parameters also carry vague names like model or argument. This is hard to read, and a typo in a number would go unnoticed. Unit-type checks should use named values, and handler parameters should say what they hold, with no change in behaviour.

In ProductsViewModel, onCreate checks mVentType == 1 to decide whether to generate MVHR products or PIV ones. The method that rebuilds mProducts repeats the same literal test, and a comment warns that the two tests must match. Both tests should name the MVHR value from a shared place. UnitConstants.UnitType with mvhr, piv and unknown fits, because SupportViewModel switches on those values in its case labels and other view models reset the connected type to unknown. Since they are used as case labels, the fields must be compile-time int constants. That keeps the int comparison with mVentType as it is, which is why I am not turning them into an enum or touching the setters and models. The comment "Vent type 1 is MVHR, anything else is PIV" stays true. Every non-MVHR value, including unknown, still falls to the PIV branch, so nothing changes for unexpected values.

In the same pass I am renaming the anonymous click-handler parameter from model to productViewModel. Inside the anonymous class, model says nothing about what it holds, and the sibling view models get the same kind of renames. The "product" key and the serialisation stay the same. Tests should pin down that a type equal to the mvhr constant loads MVHR products and that any other value, unknown included, loads PIV products. They should also check that tapping an item still sends a Product navigation carrying the serialised product.